Two conditionals in the quiz activity are written awkwardly. One compares a boolean to false, and the other has an empty then-branch with all the work in the else. They read poorly and invite lint warnings. I want them cleaned up with behaviour exactly unchanged.

In the activity-result handler, the resolution retry checks `monGoogleApi.isConnecting()==false` before calling `connect()`. In `onOptionsItemSelected`, the drawer toggle call sits in an if with an empty body, and the fragment transaction and menu switch live in the else. Both forms work, but they are noise. Negating the condition with `!` expresses the same test directly. For the menu case, inverting the if and dropping the empty branch keeps the side effect of `mDrawerToggle.onOptionsItemSelected(item)` being evaluated exactly once and first, which matters because the call itself handles the home button.

No other code needs changes. The surrounding comment says the result stays true when the toggle consumes the item, and that every other item is handled below and passed to super, whose return value sets the result. I'm only restructuring the branch, so the existing behaviour should hold. A quick check that the home button still opens the drawer, and that the erase item still runs its transaction, is enough.